The test helper that sends a method call from the Dart side to the engine and decodes the reply uses a standard-codec instance reached through an opaquely named holder, `x8.s_2.b`. The helpers and tests should use Flutter's public standard method codec directly instead. That keeps calls encoded the way real platform channels encode them, and keeps the helpers readable.

Right now `dartCall` encodes the method call as `t5.a4_2(method, arguments)` through `x8.s_2.b.encodeMethodCall`. It hands that to `engine.c.handleMessageFromDart` and decodes the reply envelope through the same `x8.s_2.b`. It is unclear what `x8.s_2.b` is beyond a codec reference. I want every encode and decode in the Kotlin helper to go through `io.flutter.plugin.common.StandardMethodCodec.INSTANCE`, so the wire format matches what channels built on the standard codec expect. I'm keeping the fully qualified name here, matching how the helper already spells out `BinaryMessenger.BinaryReply`.

The same swap has to happen elsewhere for consistency. The Java tests that build or decode method calls need it, as does `PurchasesBridge`, where the deferred-component `x8.i_2` channel gets the standard codec and its import changes. The tests should still pin down the behaviour that depends on this codec: the decoded device info map, the connectivity listen reply, the home widget background dispatch arguments, and the deferred-component call that gets no reply.